The schedule screens fill in guard modes and weekdays with bare numbers like 0, 1 and 63. Nothing says which number is the away mode, the disarm mode or a given weekday, and these values are set again in several activities and the schedule view. They should be written by name so readers can tell what they mean and the screens stay in step.

In the guide screen, the default "add schedule" data is built by hand. It calls setCurrentMode(0) and fills the week list with 1 through 5 before passing the EditTimeInfo to ScheduleAddTimeActivity. The same kind of literals appear in NewScheduleActivity, ScheduleAddTimeActivity, EditModeActivity and NewScheduleView: mode 1 for home, 63 for disarm, 3 to 5 for the custom modes, and 0 to 6 for Sunday through Saturday. The add-time screen maps these week numbers onto its checkboxes with a switch. A reader has to already know that scheme to see that 1 to 5 means Monday to Friday, and that 0 means away and not some "none" value.

My plan is named constants. Guard mode values go in GuardConstant and weekday values in Schedule, so the weekday scheme lives next to the model that uses it. I replace the literals at every place they are used, not only here, so the guide screen, NewScheduleActivity and the add-time switch all read from one definition. The constants have to keep exactly the old values: 0 for away, 1 for home, 63 for disarm, 3 to 5 for the custom modes, and 0 to 6 for the days. Otherwise stored schedules and the device protocol would stop matching. The weekday values must also be compile-time constants so they can still be used as switch case labels. This is a pure refactor. A test should check that the default guide info still comes out as away mode with Monday through Friday set, which means the same checkboxes get ticked as before.